The restart lambda that re-invokes CalendarUiHelper.CalendarCellsGrid still names the composer type and the changed-flag helper by their long runtime names. Its sibling restart lambdas use the types the rest of this codebase uses. Recomposing the footer grid should type-check and behave like those siblings.

Today invoke casts composerArg to androidx.compose.runtime.Composer. It builds the two changed words with RecomposeScopeImplKt.updateChangedFlags, using width with bit 1 forced and height as is. It then calls CalendarCellsGrid with every captured field, passing padding through raw as the last argument. The other restart lambdas, such as CalendarCellLambda2, ComposeWrapper and CellHeaderLambda, now cast to Z.p_2 and normalise with Z.d_2.h0. This class is left on references that don't line up with the composer type the grid function probably expects. The names Z.p_2 and Z.d_2 are unclear, but they are what the neighbouring code settles on.

I only swap the cast and the two helper calls. The flag logic stays the same: width | 1 still forces recomposition, height still goes through unforced, and events and padding are passed on untouched. I leave the class header alone, since CellHeaderLambda also keeps Lambda and Function2. The return value is worth a look for consistency with the siblings. A test should invoke the lambda and check that CalendarCellsGrid receives the composer, h0(width | 1), h0(height) and padding in order.